The manual chat scenario matches behavior intents, paragraph services, response result types, and start/stop states against raw string literals such as "function", "intent", "text", "start" and "1003". These same values are already defined as named constants on the Behavior model, so the class duplicates them and can drift out of sync if the protocol values ever change. The comparisons and the synthetic stop behavior built on scenario exit should use the shared Behavior definitions, with no change to how any intent, sequence or result is routed.

This class routes incoming behaviors by comparing fields against literal strings. The intent dispatcher checks behavior.intent.type against "function", "scene", "action", "non-interactive", "now" and "notify". The three sequence walkers each test paragraph.service against "intent" to decide whether to finish the behavior or hand off to dispatchIntent. The result handler checks result.resultType against "text". The scenario state handler compares intentType against "start" and "stop" and operateState against "1000" and "1003". When a stop event is posted, the class builds a Behavior by hand and sets operateState to "1003" and intentType to "stop".

The Behavior model already carries named constants for all of these: the IntentInfo type values, the IntentInfo start/stop intent types and operate states, Sequence.SEQUENCE_INTENT_TYPE, and ResponseResult.TYPE_TEXT. Since only this file is changing, those constants have to exist already, and this class simply never used them. Keeping the literals here means the protocol vocabulary lives in two places, and someone changing a value on the model would silently break routing in this scenario.

I'll replace each literal with its matching constant and keep the constant-first equals form. That form already tolerates a null field such as behavior.intent.type or paragraph.service, and it stays that way as long as the constants are non-null static finals, which I should confirm. I'm not going to restructure the branching into a switch or a map. A string switch would throw on a null intentType, and the aim is a behavior-neutral cleanup. The empty branches for the three push types stay empty.

The risk is that a constant's value differs from the literal it replaces, which would quietly change routing. I need to check each one against the model: TYPE_FUNCTION is "function", TYPE_SCENE is "scene", TYPE_ACTION is "action", TYPE_PUSH_NON_INTERACTIVE is "non-interactive", TYPE_PUSH_NOW is "now", TYPE_PUSH_NOTIFY is "notify", SEQUENCE_INTENT_TYPE is "intent", TYPE_TEXT is "text", INTENT_TYPE_START and INTENT_TYPE_STOP are "start" and "stop", and OPERATE_STATE_START and OPERATE_STATE_STOP are "1000" and "1003". I also need to keep the two fields apart. The dispatcher reads intent.type, and the state handler reads intent.intentType and operateState. It would be easy to pick a constant from the wrong group. The order of the start and stop tests in the state handler stays the same, so the precedence described in the existing comment does not change.

The synthetic stop behavior should use OPERATE_STATE_STOP and INTENT_TYPE_STOP. Then the event posted with code 400002 carries exactly the values the state handler tests for, and both sides stay in step through the same definitions. Other classes may still use these literals, but cleaning those up is separate work.

A test should check that routing is unchanged. A behavior with each intent type should reach the same sequence method as before. A paragraph with service "intent" should still trigger completion on the last paragraph. A "text" result with non-empty text should still reach multimodal assembly. In the state handler, "start" or operateState "1000" should start the scenario, "stop" or "1003" should stop it, and null or unknown values should pause it. A null intentType must not throw. The posted stop event's behavior should also hold the expected operate state and intent type values.